CreateTipErrors still builds its errors on the old rpc and errorbody error classes. The other generated endpoint error classes, such as the KYC, payment-profile and collection-order ones, are moving to the shared realtime error library and the app's request-error types. While this class stays on the old API, the tip endpoint has to keep the legacy error plumbing alive alone. It should accept the new error adapter and extend the new base error type. Decoding must not change: the same statuses and code strings must still produce the same typed errors, and anything else must produce unknown().

Today CreateTipErrors extends ServiceError from the rpc package. Its factory takes the old ErrorAdapter. It asks for errorResponse(), reads type(), and checks it against ErrorCodes.ErrorCodeType. RPC_CODE throws an IllegalStateException. STATUS_CODE goes on, and anything else throws NoWhenBranchMatchedException. Everything sits inside a try, so all of those throws end as unknown(). After that, statusCode() picks the path. According to the comment, 401, 429 and 500 are decided by status alone. Every other status casts errorAdapter.errorBody() to ErrorBody, switches on code(), and reads the payload through ClassTypeToken. Each known code is accepted only when the status is 400.

The need comes from the sibling error classes, which are being moved onto com.uber.presidio.realtime.core.error and app.request.error. Callers will soon hand every generated error class the new ErrorAdapter. If this class keeps the rpc signature, the tip endpoint cannot be wired the same way as the others. It would also keep errorbody and rpc ClassTypeToken alive only for its own sake.

I'll keep the method structure exactly as it is and only swap the API underneath, following the mapping the other classes use. The base class changes from ServiceError to ApiError. errorResponse() becomes getError(), and type() becomes getKind(). ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode, with the same RPC_CODE and STATUS_CODE members. statusCode() becomes getStatusCode(). The ErrorBody cast becomes a cast of openCodeReader() to ErrorReader.CodeReader, whose code comes from readCode(). ClassTypeToken becomes ErrorReaderTarget. I could have rewritten the dispatch into the flatter style SetDefaultPaymentProfileErrors uses, with readErrorAs per status. That would risk changing which statuses check the code string, though, and it would make this migration harder to review. A mechanical rename keeps the decoding rules easy to compare line for line.

The edge cases stay the same ones as before. An RPC-coded response still throws inside the try and ends as unknown(). The else branch of the kind switch still throws NoWhenBranchMatchedException, which is also caught. A known code with a non-400 status still falls to unknown(). A null payload still fails the !! and is swallowed into unknown(), just as the existing comment says. The cast to ErrorReader.CodeReader plays the part the ErrorBody cast used to play. If the adapter returns some other reader, the ClassCastException lands in the same catch.

Apart from this file, callers of CreateTipErrors.create need to pass the new ErrorAdapter. Anything that treats the result as a ServiceError probably needs to use ApiError instead. Both still need a look. Once every generated error class has moved, the old rpc and errorbody imports can go away across the project.

A test should build status-coded adapters on the new API and check each path. A 400 with each known code should give the matching typed error: rtapi.tips.reconciliation, rtapi.tips.error, rtapi.tips.arrears, order_checkout.checkout_actions_required and rtapi.bad_request. A known code with a status other than 400 should give unknown(). 401, 429 and 500 should decode by status whatever the body's code says. An RPC-kind response and a body whose payload reads back as null should both give unknown(). The override of code() should report the code the instance was built from, since it returns this.code.